Several version and result checks in the main activity compare against bare numbers: the API level 23 gate for runtime permissions and the overlay permission check, and the install result codes -1 and 0 in the activity-result handling. Readers have to remember what each number means, and the same pattern shows up in the welcome and game detail screens. I'd like these comparisons to read in terms of the platform's named meanings, with no change in behaviour on any device.

Right now `MainActivity` decides whether to call `registerPerMiss()` or go straight to `InitAfterPermission(true)` by testing `Build.VERSION.SDK_INT >= 23`. `initservice()` shows the small floating window when `SDK_INT < 23` or `Settings.canDrawOverlays(this)` holds. In the result handling, both the hot-splash branch and the other branch treat `resultCode == -1` as an install success and `resultCode == 0` as a cancel. The logic is fine. The problem is that the numbers hide their meaning. 23 is Marshmallow, where runtime permissions and the overlay setting arrive, and -1 and 0 are the activity result codes.

I'll swap in `Build.VERSION_CODES.M`, `RESULT_OK` and `RESULT_CANCELED`. These are compile-time constants with exactly those values, so every comparison keeps its direction and bound. Both install branches get the same treatment so they stay parallel. The activity already inherits the result constants, so no import is needed. I'm not restructuring the branches or pulling the check into a helper. This is meant to be a readability change only, and the welcome screen's permission gate and the game detail pager's drag state get the same swap. Probably there is no meaningful test beyond checking that behaviour is identical on both sides of API 23 and for both result codes. Any other result code should still fall through both checks as before.